When an Array2DDesign is copied or rebuilt into a new array (for example by cloning or by producing a transformed version), the new array loses the rank of the original. Rank-dependent behaviour then differs between the source and its copies. The copies should keep the same rank as the original.

Several methods in Array2DDesign build a fresh array, fill its tab cells, set each cell's parent to the new array, and return it. These sit inside try blocks that catch NotPossibleException or NullRectangle2DException marked "must never happen". None of them copy the rank, so the returned array probably keeps the default rank. Anything that sorts or layers designs by rank will then treat the copy differently from the original.

The simplest fix is to call array.setRank(getRank()) right before each return, after the cells have been re-parented. I apply it to all four construction paths rather than only one, so every way of producing a copy behaves the same. Other copied fields and the constructors may have the same gap and still need a look. A test should create an array, set a non-default rank, produce a copy through each of these methods, and check that the copy's rank equals the original's.